The detail gallery screen opens the premium upgrade screen from four different dialog buttons. Each one carries its own copy of the same routing: go through the scan screen when one is held, otherwise open the upgrade screen directly. These copies can drift apart, and any change to how the upgrade screen is reached has to be made four times. I want this routing kept in one place so every upgrade button behaves identically. What the user sees, including which buttons also close the screen afterwards, must not change.

Right now four click handlers in `DetailGallery` repeat the same block. Three are `builder.dismiss()` handlers and one is the `upgradeAlert` handler. Each checks whether `sliderMenu` is non-null. If it is, it calls `sliderMenu.upgradeIntent(sliderMenu.delCount >= -1 ? true : false)`. If not, it starts `UpgradePremium` with a new `Intent` from `DetailGallery.this`. Three of the handlers then call `onBackPressed()`. The `upgradeAlert` one does not.

I'll move the branch into one private helper method on the activity and have each handler call it after dismissing its dialog. The `onBackPressed()` call stays at the call sites and out of the helper, because it is exactly where the four differ. Folding it in would either change the `upgradeAlert` path or need a flag parameter that adds noise. I'm also copying the ternary on `delCount` exactly. It could be reduced to the bare comparison, but I want a pure move with no chance of changing which argument `upgradeIntent` gets. What the `>= -1` threshold means is unclear to me, so it isn't something to touch in passing. The helper reads `sliderMenu` when it is called, so a field that changes between dialog creation and the click behaves as it does today. It sits on the activity, so `DetailGallery.this` still resolves correctly from the anonymous listeners.

No other file needs changes. A test should check both branches for each button: with `sliderMenu` present, `upgradeIntent` gets the same argument as before. With it null, an `Intent` for `UpgradePremium` is started. It should also pin down that the three dismiss-style buttons still trigger back navigation and the `upgradeAlert` button does not.